The goods detail header (the "V2" head with image banner, title, price, colour and size pickers, and shop-the-look section) is getting new pieces in its layout: a guide overlay on the image banner with its own image, and a container around the shop-the-look area. The binding for this header exposes none of them, so fragment code cannot show, hide or fill them without ad-hoc view lookups. The binding should expose all three as required, typed views, and fail clearly if any is missing. The banner's "show" exposure event is also being corrected alongside.

Today DetailsGoodsHeadV2Binding holds eighteen views: the root LinearLayout plus the banner container, ViewPager2, indicator, loading view, flash, promote and float banners, title block, wish and share buttons, price and floor-price views, colour linear, size view and ShopTheLookView. Its bind step looks each one up by id through the helper c_2.j (the name is unclear, but every lookup uses it). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name. The layout now declares goods_detail_banner_guide, goods_detail_banner_guide_img and goods_detail_look_container, and nothing in the binding reaches them.

The fragment needs these views. It probably wants to show the banner guide over the image pager and to toggle or resize the block that wraps the shop-the-look view. Without fields on the binding, callers would have to fall back to findViewById on the root, which goes against how the rest of this header is wired. It would also lose the early, clear failure that bind gives for missing ids.

So I extend the binding in the same way it already works. I add three public final @NonNull fields, typed FrameLayout, ImageView and FrameLayout, to match the XML. I append matching parameters to the end of the private constructor and assign them there. I add three more lookups in bind, each with its own null check that breaks to missingId. Appending keeps the existing argument order the same, so the only call site, the return in bind, just gains three trailing arguments. Making the views optional or nullable is an option, but it would break from the all-required pattern every other view here follows, and each caller would need null handling. I only want that if some layout variant truly lacks these views.

That is the main edge case. Because the new views are required, any layout qualifier for this header that lacks one of the three ids will now make bind throw "Missing required view with ID: …" with that view's resource name. I need to check every variant of the layout for all three ids. I also need to confirm the declared element types. If the XML uses a different class for any of them, the cast will probably fail at runtime instead of being caught at build time. The null checks also run in sequence after the existing ones, so the first missing id is the one reported.

Other work goes with this. The fragment or holder code that uses the guide and the look container has to be wired to the new fields. In the same area, the banner page listener's pageEvent is being corrected. It now sets eventType to "show" and passes a single extend map carrying startTime, module "image", position "goods:banner:image", elementContent, frameTrackId, elementId, picType, colorId and itemTrack, with code "app-2b7ec03c". That keeps banner exposure tracking consistent while the banner area changes visually.

A test should inflate the header layout, bind it, and assert that goodsDetailBannerGuide, goodsDetailBannerGuideImg and goodsDetailLookContainer are non-null and of the expected types. The original eighteen fields should still resolve. A second check should bind a root missing one of the new ids and assert that the NullPointerException message names that id.